The AudioIntroActivity view fields (svMandarinRecord, ivMandarinRecord, ivRecordPlay, tvConfirm) carry a bare @BindView annotation that names no layout view. The binding cannot resolve them, so the record, playback and confirm controls never get their views. Each field should be tied explicitly to its layout view.

Right now AudioIntroActivity marks its ScrollView, two ImageViews and the TextView with @BindView but gives no view ID. The binding has nothing to look up, so the fields probably stay null or the build fails. Either way the screen's record, play and confirm handling breaks. The same bare-annotation pattern shows up in CourseReadActivity, ChargeActivity and CountryChooseActivity, so this is a project-wide cleanup and not a one-off.

The fix is to pass the matching R.id to each annotation. In this file every field name equals its layout ID, so svMandarinRecord maps to R.id.svMandarinRecord and so on. Those IDs still need checking against the layout XML, because other screens show that names don't always match: CourseReadActivity's mRecyclerView is rvCourseRead. I'm keeping annotation binding rather than switching to manual findViewById, since the rest of the project relies on it. A test, or at least a manual launch, should confirm that all four fields are non-null after binding and that tapping the record and confirm controls works.